The device pairing code no longer builds or behaves correctly against the SDK's current storage and core pieces. The surrounding code now uses a different preference-backed store, a different check for whether the app is a debug build, a different session/state listener type, and a different way to hand a callback to a pending request. Pairing needs to follow all of these, so that developer mode, code generation and stored flags keep working as before. Separately, the internal string-decoding helper should return cleanly when given empty input instead of running its loop body on nothing.

This class decides whether device pairing is active and whether the device counts as being in developer mode. It also stores and reads the pairing code, its expiry and an enable flag. Today every read and write goes through `KeyValueStore.getInstance()`. The debug-build test goes through `StorageUtil.isDeveloperInstall`. The callback for recording state is typed as `StateListener`. When pairing is enabled but not yet active, it calls `listener.addListener(new PairingListener(this, null))`. The rest of the SDK has moved on. Other files already use `PreferenceStore.getInstance()` for the same get/set calls, and the top-level entry point holds its session as a `wo`. So this class is what is holding the build back.

The storage change is a straight swap. Every getter and setter I use here (getBoolean, setBoolean, getString, setString, getDate, setDate) appears to keep the same shape on `PreferenceStore`. The keys still come from the same `strings` indices, so stored values should be read back under the same keys. I'll change every call site in the constructor, `enablePairing`, code generation, `loadStoredCode` and the code-refresh path together. A mix of the two stores would split state between them.

For the debug check I call `StorageUtil.isDebuggable(context, state)` in both places the constructor used the old name. One is the early return, taken when pairing is off, or when the build is debuggable and the options disable developer mode. The other is the developer-mode expression, where it is one of four conditions OR'd together. The argument order is unchanged, and the logic around each call stays the same. The listener field and `setStateListener` change to type `wo`. The name is unclear, but it is the type the entry point now stores as its session, so pairing can accept that object directly rather than wrapping it.

The pairing attach step is the one real behavioural touch point. The request now takes its callback through `resolve`, and `PairingListener` is built from just `this`; the old second argument was always `null` anyway. I should check that `resolve` on that listener type means "register this callback to run when the request completes". If it instead fires immediately, pairing would complete without a server response. I'll read that class before relying on it. I'm not adding a separate `addListener` shim, because that would keep two registration paths alive.

The `decode` helper runs a do-while over the characters of its input. A do-while always runs its body once, so an empty string probably reaches a `chars[0]` access and throws. Guarding the loop with `chars.length > 0` keeps the one-pass-at-least shape for real input and skips it for empty input. It should then return an empty result rather than crash during static setup. I won't rewrite the loop into a plain while, so the per-index switch stays as it is.

Tests should check several things. A debuggable install turns developer mode on, unless the options disable developer mode, in which case construction returns early. `enablePairing` persists a flag that a fresh read sees. A generated code is read back by `loadStoredCode` until its expiry, and is not returned once expired. `decode("")` returns without throwing. The new core test around cross-process setup will also exercise this class indirectly through `Apptimize.setup`, so it should still pass with the pairing session wired in.